Login-type checks across the account UI compare against bare numbers such as 0, 7, 18 and 26. Readers cannot tell which login type is meant, and the values are easy to get wrong. Each check should name the login type it tests, with behaviour left unchanged.

In FragmentGuestDeleteHint, the deleteGuest success callback compares userInfo.getType() with String.valueOf(0). When the values match, it treats the deleted guest as the current account and runs the local logout. The 0 means guest, but only the Chinese comment and the debug log line beside it say so. GlobalSDKPlatform.ILoginType already has named login types, and the other fragments are moving to it in the same sweep. So I import GlobalSDKPlatform and compare against String.valueOf(GlobalSDKPlatform.ILoginType.GUEST). I keep the String.valueOf form because getType() returns a string here.

The only risk is the constant's value. GUEST has to be exactly 0, or the logout branch stops running, or runs for the wrong user. I should confirm that in ILoginType before relying on it. Nothing else in this callback changes: the toast, the logging and the ordered logout steps stay as they are. A test should delete a guest whose type is "0" and check that the local logout happens. It should also delete with a non-guest type and check that no logout happens.